The shortcut list screen's background loader has redundant local variables. It builds a JSON object named jsonObj and later copies it into a second name, jObj, just to null-check and read it. It also declares the child array as null and then assigns it on the next line. This makes the loader harder to follow. It should be tidied so it uses one variable per value, with no change in behaviour.

Right now the loader starts with jsonObj as an empty JSONObject. It builds objChildArr by declaring it null and then immediately assigning a new JSONArray. When it finds the matching area it sets jsonObj. After the loop it aliases jsonObj into jObj and reads SOFTWAREAREA_ID from that. I'll declare jObj once at the top, assign it straight from jsonArrAll.getJSONObject(i) when the area matches, and drop the alias. I'll also declare objChildArr together with its initialiser. Renaming to jObj rather than keeping jsonObj means the later block that reads the object stays as it is.

Behaviour has to stay identical. jObj starts as an empty object, so the jObj != null check never stops anything. When no group matches, getString throws, the catch leaves shortcutsList empty, and the screen shows an empty list. I'm leaving that as it is and keeping the existing comments that describe it. The == string comparison on parentId also stays. The sibling activities get similar dead-code cleanup. A test should confirm that a matching area still lists its shortcuts and that an unmatched area still gives an empty list.